The follow button widget cannot be built against the libraries the app actually uses. It refers to the skin resource loader, the RxJava subscription types, the event bus and the account check through short names like c_2, d_2, j_2, rx.k.b_2 and b.a.a.c_2. These do not match those libraries' public APIs. The login guard on click also calls an account method that does not seem to be the one the account type offers. I want the widget to compile and keep working exactly as it does now, with follow, unfollow, theming and login prompting unchanged, so it can be maintained with the rest of the profile screens.

Right now FollowButton works in terms of names whose meaning is unclear. The theme loader is a c_2 obtained from d_2.a().d(), and its calls a(context, id) and b(context, id) feed setImageDrawable/setBackgroundDrawable and setTextColor. The follow and unfollow calls subscribe with .b(new rx.d.c_2(){...}, new rx.d.c_2(){...}), store the result as j_2, and collect it in an rx.k.b_2 through .a(...). On attach and detach the widget calls b.a.a.c_2.a().a(this) and .d(this). Posting a UserInfo goes through .e(...). On detach it checks .b() and calls .g_(). None of this lines up with the public APIs of the skin manager, RxJava or greenrobot EventBus. That is why the file probably does not compile against them.

The usage tells me what each name must mean. The loader result goes straight into setImageDrawable, so a(...) is getDrawable, and b(...) feeds setTextColor, so it is getColor. The object gathering subscriptions and cleared on detach is a CompositeSubscription, with add, isUnsubscribed and unsubscribe. The two-callback subscribe takes Action1 for onNext and onError. The attach, detach and post trio is EventBus.getDefault() with register, unregister and post. The neighbouring UserProfileCardContainer and UserProfileEditActivity need the same mapping: SettingsManager.getInstance().getResourceManager(), rx.Subscription and Action1, and EventBus registration in UserProfileActivity. So I am making this file agree with the rest of the profile code, not inventing a convention.

The login guard is the one place where behaviour could shift. It currently calls AccountManager2.getUserAccount(getContext()).isLoggedIn(). The edit activity is moving its own check from isLoggedIn to isValid at the same time, which suggests isValid is the method UserAccount really provides. I still want to confirm in AccountManager2 that isValid means "logged in" and not something narrower. If it is narrower, logged-in users could be sent to the login screen by KeyboardUtils.openLogin.

I am deliberately leaving the raw Action1 with Object parameters and the casts to PBUGCStatus and Throwable alone. The card container uses typed Action1<PBUserDetailInfo>, and typing these would be tidier. But it depends on what UserApi.follow and unfollow actually return, and that is a separate change. I also keep the fully qualified names for CompositeSubscription, Action1 and EventBus, as the file already does inline, and only import Subscription, ResourceManager and SettingsManager where the short names used to be imported. The state classes keep their structure. FollowingState still uses setImageResource for its hook icon and still hides the widget when invisibleAfterFollow is set.

Edge cases stay where they are. The network check returns silently before the login check. Detach still guards the null subscriptions field and skips an already-unsubscribed composite. The follow callbacks still re-enable buttonView in both the success and error paths. Because CompositeSubscription is unsubscribed on detach, a widget that is detached and then re-attached cannot add new subscriptions, since they would be unsubscribed immediately. I am keeping that behaviour as it is, and I will look at it separately.

A test should pin down four things. The widget compiles and inflates with the themed drawable and colour for each of the four states. A click while offline does nothing, and a click while logged out opens login. Attach registers with the default EventBus, and a follow result posts a UserInfo carrying targetProfile.userId and relation. Detach unregisters and unsubscribes pending follow or unfollow requests, so no callback touches the view afterwards.